MyRoomActivity checks the server's response status with the bare numbers 100 (success) and 102 (re-login required). It does this in both the initial contract load and the refresh callback. The same numbers are repeated across many presenters, so the meaning of each status lives only in comments and scattered literals. The status checks should refer to one shared definition of these result codes. That makes the codes readable, and a change in the backend's codes can then be made in a single place.

In MyRoomActivity, two onSuccess callbacks parse the response into a BaseBean. The first feeds setIntentDate and the second feeds onRefreshFragment. Both compare getStatus() against the literal 100 and then against 102. On 100 they parse getResult() into a ContractBean and pass it on if it is not null. On 102 they call AppRentUtils.toastRestartLogin. A comment explains what the numbers mean, which shows the literals carry meaning that the code does not name. The same pattern appears in other presenters, for example MerchantReportActivityPresenter, MyWalletActivityPresenter and the part-time and address-search presenters.

I'll replace the literals with AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102 and import com.obdania.community.config.AppConfig. The other option would be a local constant in each class, but that just moves the duplication around. A single config holder is the natural home for codes shared across the app. The constants must keep the same values, 100 and 102, so behaviour does not change. I still need to confirm that in AppConfig. Any other status still falls through with no action in this activity, and that does not change.

The other presenters get the same substitution in their comparisons. Some spots pass a literal 100 to the view rather than comparing against it, such as setSignUp(100, …) and setResut(100, ""). Those are not status checks, so I leave them for now. A useful test feeds responses with status 100, 102 and some other value to each callback. It should confirm that only 100 reaches setIntentDate or onRefreshFragment and that only 102 triggers toastRestartLogin.